The service settings screen is hard to read and maintain. Visibility calls pass bare numbers like 0 and 8, the tablet window height is given as -2, and the logout result is set with -1, so readers have to rely on nearby comments to know what is meant. A dialog callback parameter is just called `i`, and a fallback string is built through a needless temporary. I'd like this code to say what it means on its face, with exactly the same behaviour. The same tidy-up is wanted in the sibling settings, about and compose screens.

Today `ServiceSettingsActivity` works, but much of it reads like raw numbers. On tablets it calls `getWindow().setLayout` with the service login webview width and a literal -2 for the height. When it builds each settings row it hides the row image with `setVisibility(8)`. It shows the checkbox for boolean fields and the value label for enum fields with `setVisibility(0)`. The logout confirmation's `onPositive` calls `setResult(-1)` before it finishes and logs out. Comments already explain a few of these numbers, such as "-2 is WRAP_CONTENT" and "8 is View.GONE". That is a sign the code itself is not saying enough.

The fix is to use the framework's own names: `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`. These have the same values as the literals they replace, so nothing the user sees changes. `RESULT_OK` needs an `android.app.Activity` import. `View` is clearly already imported, since `View.OnClickListener` is used. I still need to check whether `ViewGroup` is imported already. I'm choosing the constants over adding more comments, because a comment can drift out of date and a constant cannot. I'll leave the existing comments alone. They still describe the intent, such as why rows never show an image.

Two smaller cleanups sit in the same file. In the single-choice `onClick`, the parameter `i` becomes `which`. That is the name the dialog API uses for the chosen index, and it makes `enumConstants[which]` read naturally. In the fallback for reading a setting's value, the temporary `str = "value: "` is declared before the warning and then joined to the field name afterwards. I'll inline it as `"value: " + field.getName()`. The warning still runs first and the returned string is the same, so the order of effects doesn't change.

The other screens need the same treatment so the codebase stays consistent. `SettingsDensityActivity` uses `Context.MODE_PRIVATE` and names its visibility constants, and its one-letter `s` section becomes `targetSection`. `AboutActivity` drops an unnecessary `(Context)` cast and its now unused `Context` import, and gets clearer local names. `ComposeFragment` drops a redundant `SectionListResult` cast, renames `rl` and a string parameter, and updates a comment that referred to a method named `a()`. None of these should change behaviour. I must not fix anything else on the way, such as the null receiver used with `field.get`, which the comments already flag.

Because this is meant to keep behaviour identical, a test should confirm exactly that. For a boolean setting, the checkbox should be visible and the image gone. For an enum setting, the value label should be visible. Picking an enum option should still store the constant's `toString()` form in prefs. Confirming logout should give the calling activity `RESULT_OK`. On a tablet, the window should keep the fixed width with a wrap-content height. The fallback label for an unreadable field should still read "value: " followed by its name.